The POS payment step sometimes hangs for good. When the terminal answers fast, before the worker thread starts waiting, that result is lost and the step never finishes. A spurious wakeup can also let it go on without any result. The step should wait reliably until the terminal actually reports back.

Right now the plug sends the request with sendRequestAsync and then enters synchronized(lock) and calls lock.wait() once. The terminal listener calls releaseLock, which sets status and calls lock.notify(). No state records that a notify already happened. If the async response arrives before the worker reaches wait(), which can happen because the customer-instruction message is set in between, the notify goes to nobody and the worker blocks with no end. A spurious wakeup would also let the worker read status before any result exists. This is a lost-wakeup bug. The standard fix is a guarded wait, not a timeout.

I'll add a boolean released that is guarded by lock. It gets reset to false inside the lock before sendRequestAsync, so a leftover true from a previous run can't skip the wait. releaseLock sets it to true under the lock before notify, and the waiter loops while !released. status is still written outside the lock, before the synchronized block. The waiter reads it only after it gets the monitor, and the write comes before releaseLock enters the lock, so the waiter sees it. A test should fire releaseLock before the worker waits and check that the step finishes with that status.